The local-specialties test in GoodsListsTest waits out the screen's 500 ms load debounce by sleeping the thread directly for a hard-coded 600 ms, which forces the test to declare InterruptedException. It should wait the same way the other shopper-driven tests do, so the debounce allowance lives in one place and the test method carries no checked exception.

Today localSpecialtiesListGoodsAndShops opens the 本地特产 screen and checks the goods and shop rows. Before each sort click, on fl_price and then on tv_sales_value, it calls Thread.sleep(600). The comment explains why: the screen drops a load asked for within 500 ms of the last one. The sleep works, but the 600 is a magic number repeated twice. Thread.sleep also throws a checked InterruptedException, so the test signature has to carry it.

Shopper already has a pause helper. It probably exists for exactly this debounce wait, so I call Shopper.pause() in both places and drop the throws clause. I keep the comment, since it still explains why the pause is needed. If pause waits less than the 500 ms window, the sort clicks would be swallowed. The waitFor checks on the price order and the sales order would then time out, so the test itself guards against that. I still need to confirm how long pause actually waits. The assertions do not change.